The class that runs posted actions by kind does not compile: it still holds unresolved merge-conflict markers from merging the part-close3 branch into HEAD, in both the imports/doc comment and the kind-13 branch. Nothing that depends on it can build. Please resolve it so the class builds and keeps HEAD's fuller behaviour. Kind 13 should set a swipe row's menu width to the full width of the hidden menu holder, and sizing of the confirm-delete button should stay. Kinds 5 and 18 should keep working. Unknown kinds should still be rejected.

Right now the file has two competing versions of the same code between conflict markers. The part-close3 side only implements kind 13. It sets `layout.menuWidth` to the `view_menu_holder` width minus the width of the temporary confirm-delete view, then breaks. Its default branch throws an IllegalStateException saying the kind is not written, and its doc comment says kinds 5 and 18 are not written yet. The HEAD side sets `menuWidth` to the holder's full width. It then sizes `layout.confirmDeleteButton` when that button is non-null, which the doc describes as taking the width of its hidden placeholder. HEAD also covers kind 18 and throws IllegalArgumentException("unknown kind " + kind) by default. The markers alone make the file fail to compile.

I keep HEAD as it is and drop the part-close3 hunks completely rather than blend them. HEAD is a superset: it has the other kinds, and its menu-width rule matches its own doc comment. Subtracting the confirm view's width on top of HEAD's button sizing would mix two models of the menu and probably give the wrong open distance. So the `ViewGroup` import, HEAD's import order and HEAD's doc comment all stay. The `confirmDeleteTmpView` local stays as well; HEAD's button sizing probably reads it, and I should check that.

Nothing else in this file needs editing. I still need to check whether any callers expected IllegalStateException for unhandled kinds. A test should check that kind 13 sets `menuWidth` to the holder's width. It should also check that a null `confirmDeleteButton` is tolerated, and that an unknown kind throws IllegalArgumentException.